The recent-file entry model has misleading field names: the file's path is stored in a field called "extension", and the formatted last-modified date is stored in "path". Rename these so the fields mean what they say. Behaviour must stay the same, including the live folder's columns and which viewer opens each file.

Right now `RecentFileStore` puts the real file path into `FileEntry.extension` and the formatted modification date into `FileEntry.path`. `LiveFolderProvider` reads them the same way. It writes `appItem.path` (really the date) into `values[2]` and uses `appItem.extension` (really the path) as `filename` for the viewer intent. The code works, but every reader has to know that the names are swapped. I'm renaming the fields so that `path` holds the path and a new `lastModified` holds the date string, and dropping `extension`.

In the provider, `values[2]` becomes `appItem.lastModified` and `filename` becomes `appItem.path`, so the column contents and the intent target don't change. The store's existence check now builds the `File` from `entry.path`. Any other readers of `FileEntry.extension` or `.path` probably need the same fix, so I'll search for them. A test should check that an entry's `path` points at an existing file and `lastModified` matches the "yyyy-MM-dd   kk:mm" format.